Several Robolectric test classes each carry their own copy of the same two lookups. One finds the activity's WebView as the first child of the content view. The other pulls the "JalroraAndroid" NativeBridge from the WebView's shadow. The copies have drifted in form: a private helper in one class and inline casts in others. If the layout or the interface name changes, every copy has to be fixed separately. I want a single shared way for the tests to reach the WebView and the bridge, with test behaviour unchanged.

In PushAndCallTest there is a private webViewOf(MainActivity) that casts the content view to ViewGroup and takes child 0. There is also a bridgeOf that casts shadowOf(webView).getJavascriptInterface("JalroraAndroid") to NativeBridge. MainActivityTest repeats the same cast inline in launch() and in bridge(). AppStartTest repeats both inline in its startup test. These are three copies of one assumption: the WebView is the first child of android.R.id.content and the bridge is registered under that name. A change to either would break the tests in three places.

I'll put two package-private static helpers on AppStartTest: webViewOf(Activity) and bridgeOf(WebView). AppStartTest is the natural home, since it already exercises both lookups. Taking Activity rather than MainActivity keeps the helper general, and bridgeOf takes a WebView so MainActivityTest can pass its cached field. A separate test-utility class would also work, but two small methods don't justify a new file. AppStartTest also needs an android.app.Activity import. PushAndCallTest keeps a thin bridgeOf(activity) wrapper that delegates, because it is called often. Its direct webViewOf calls become AppStartTest.webViewOf. The ViewGroup and WebView imports can then go from PushAndCallTest, and ViewGroup from MainActivityTest.

Nothing about behaviour should change. The token-refresh test still compares the token and the last evaluated JavaScript against TOKEN_EVENT. The accept-intent test still checks the loaded URL with call and callAction appended. The existing suites passing unchanged is the check. No new test is needed, since this is a pure refactor of test code.